The session manager has no way to know which session screen is open, or to reach that screen's activity. Without this, work that depends on whether the user is viewing a given session, such as showing or suppressing UI, cannot tell open sessions from background ones.

Right now the session manager holds a Context through setContext, the cachedMessages map and a SessionCallback listener. It has no record of which session screen is in the foreground and no reference to that screen's Activity. So anything that needs to act on the open screen, or check whether a session key is currently visible, has nothing to ask. I want to give it two pieces of state. One is the Activity of the open session, which is null when none is open. The other is a set of session keys whose screens are open.

I keep these apart from the existing Context. A Context does not have to be an Activity, and the open screen changes over time while the Context does not. I use a Set and not a single key, so that both keys stay marked if two screens overlap during a transition. The callers are the session screens, and they probably still need to be wired up. Each screen would mark itself active and set the activity when it opens. It would clear both when it closes, so that the manager does not keep a stale Activity.

A test should pin down three things. Marking a key active and then inactive leaves it absent. Removing a key that was never added is harmless. Two keys can be active at once. Both setters assume calls come from the main thread, since neither the HashSet nor the activity field is synchronized. That assumption still needs a look.